The code that loads an alarm or a visit on the worker thread, and the helper that returns the selected lock, copy values into throwaway locals and cast to a type the value already has. This makes simple logic harder to read. Tidy it without changing behaviour.

In AlarmPage's worker task I check `aiToLoad instanceof Alarm` and then cast `aiToLoad` into a new local `ai` for the load, the delete-on-failure and `setAlarmInfo`. `aiToLoad` is probably already declared as an `Alarm`, so the cast adds nothing. The `instanceof` check still does real work: it is false for null, and the null case hides the alert as the comment says. So I keep that check and use `aiToLoad` directly in place of the cast. It is already captured by the anonymous task, so it must be final, and dropping the copy changes nothing about what the task sees.

VisitPage has the same pattern with a `vi` copy of `viToLoad`, and `getSelectedLock` in AdminPersonInfoPage stores a result only to return it, so I clean those up too. A test should confirm that behaviour is unchanged. A null alarm should only hide the alert. A `FloggyException` from `loadFully` should still delete the alarm from storage, remove it from the monitored alarms and hide the alert. A successful load should still show the page.